Pressing the Check button opens a separate modal dialog with the checkers' messages, which must be closed before editing can continue. The results should instead appear in a pane below the diagrams, so they stay visible while the user fixes the reported problems.

Today CheckAction only calls check() on the applet's CheckerGroup. MainToolBar attaches a second listener to the button. That listener uses invokeLater to build a fresh CheckOutPane from getResult(), with a fallback line when there are no messages, and shows it in a modal JDialog. The bottom of the applet's vertical split pane is passed splitPane itself, so it probably never holds anything useful. I'll make a CheckOutPane that bottom component and have CheckAction hand getResult() to it right after check(). Keeping the display in the action, not in a toolbar listener, means the results no longer depend on listener order or a deferred runnable.

MainToolBar then loses showCheckResult, its listener and the now-unused imports. The empty-result message and the trimming happened only in the dialog path, so how the pane shows an empty or untrimmed result still needs a look. A test should run Check on the hosted applet and assert that the messages land in the bottom pane.